When a cached sequence is dropped past its cached elements, iterating the result can report that an element exists and then fail on next() if the source runs out before the starting position. Dropping more elements than exist should give an empty sequence, and exhausted iterators should throw NoSuchElementException.

The iterator starts at startAt, which a drop() view may place beyond cache.size. Right now hasNext() answers pos < cache.size || source.hasNext(). That claims an element exists whenever the source has anything left, even if the source holds too few elements to reach pos. next() then loops calling source.next() until the cache reaches pos. When the source runs dry partway, the failure comes from the source, not from a clean end of iteration. The root cause is that only next() does the catch-up reading, so hasNext() cannot know whether pos is reachable.

I'll move the catch-up into hasNext(). It reads and caches elements while pos >= cache.size and the source still has more, then returns pos < cache.size. Calling it again is harmless because it only reads when pos is past the cache end. next() calls hasNext() and throws NoSuchElementException itself when nothing is left, so exhaustion no longer depends on how the source behaves. Elements skipped on the way still land in the cache for other views.

Tests should check three cases. A drop past the total length yields an empty iteration. A drop into the uncached region returns the right elements. next() on an exhausted iterator throws NoSuchElementException.